The Baidu navigation click handler in the map detail screen is cluttered with throwaway locals: two single-use GeoPoint variables and a redundant alias of the activity. I want it to read cleanly, in line with the other click listeners and handlers being tidied, without changing what navigation gets launched.

Right now the listener's onClick builds a NaviPara. It stores the user's coordinates in a local geopoint before assigning it to startPoint, and the POI's coordinates in geopoint1 before assigning it to endPoint. It then copies activity into a local of type MapNearByDetailActivity just to pass it to BaiduMapNavigation.openBaiduMapNavi. None of these locals is used again, so each only adds noise. I'm inlining the GeoPoint constructions straight into the field assignments and passing activity directly. The same cleanup style applies to the Amap listener, the POI item listener and WzgfListHandler, so these files end up consistent.

Behaviour has to stay identical. The same coordinates go to the same fields in the same order. startName and endName stay the same. The early return above is untouched. No test is strictly needed, but a check that openBaiduMapNavi still receives a NaviPara with the user's start point and the POI's end point would confirm that nothing shifted.